Two problems in image storage. First, after an image is saved to the public pictures folder, the code tries to make it appear in galleries by broadcasting a media-mounted intent for the whole folder. That broadcast is heavy and is rejected on newer Android versions, so saved images may not show up. Second, imageExists reports cached images (temporary, cached profiles, cached Facebook images, cached wall pictures) as missing even when they are on disk. Both should behave correctly.

Right now, once the bitmap is written and the stream is flushed and closed, the code sends ACTION_MEDIA_MOUNTED with a file:// URI for the public Pictures directory. That asks for a rescan of the whole folder to pick up one file. Recent Android releases no longer allow apps to send that broadcast, so it probably fails. The direct way is MediaScannerConnection.scanFile with just the new file's absolute path, passing null for the MIME types and the callback. That scans only the one file, and the scan can finish asynchronously. Nothing else depends on that broadcast, so I only need the new import. The Intent, Uri and Environment imports may still be used elsewhere in the class, so I'll check before removing any of them.

In imageExists, the code always passes the name through getFileName first, which keeps only the last path segment, and then looks it up in the folder for that image type. The cached kinds are keyed by a hash of the whole path, so trimming the path produces a different file and the check comes back false. I'll switch on fileType: the four cached types pass the full fileName to getImageFile, and every other type keeps the trimming. I should confirm that getImageFile really hashes the whole path for exactly those four types. A test should check that a cached image stored under a multi-segment path is found, and that the existing lookups for non-cached types still work.